In the note detail helper, the variable name `tmp` is used for two different things. In the cursor-reading loop it holds a ticket detail row. In three other loops it holds a tax row. A reader has to keep checking types to know which one a given `tmp` means, which makes the column-index mapping and the tax insert calls harder to review. I want each variable named for what it holds, so a line reads as a line and a tax reads as a tax. Behaviour must not change in any way.

The method that reads detail rows from a cursor builds a `TicketDetailRow` called `tmp`. It fills the row from fixed column indices 0 through 32, skipping index 20 (PROFIT_CENTER). It loads the row's taxes through `noteDetailTVAHelper.getCursor(tmp.idNote, tmp.id)` and then adds it to `retour`. Further down, a totals loop iterates `line.taxes` as `DetailTVACursor tmp` and sums htUnit, htTotal, ttcUnit and ttcTotal. Two insert methods iterate `orderDetail.getTaxes()`, again as `DetailTVACursor tmp`, and pass each tax's fields to `noteDetailTVAHelper.insert`. If that call fails, they return false.

Nothing is broken. The problem is that the same placeholder name stands for a line in one place and a tax in three others. That matters most where the two meet. The cursor method fetches a line's taxes right next to the line variable, and the totals loop sums tax values into locals that share names with the line's own stored fields (`line.ttcUnit` and the rest). Naming the row variable `row` and the loop variables `tax` makes each statement say what it touches.

I considered a more thorough rework: reading columns by name with `getColumnIndex` instead of hard-coded positions, or pulling the tax-insert loop into a shared helper, since the two insert methods repeat it almost word for word. Both would be worthwhile. Both would also change behaviour or structure, and they belong in a separate, reviewable step. Keeping this to pure renames means a reviewer only has to confirm that every use was renamed and nothing else moved. The existing comments about index 20 and indices 26–32 stay as they are.

The edge cases are about scope. Each `tmp` is local to its own method or for-loop, so `row` and `tax` must not shadow or collide with anything nearby. In the totals loop the locals are `htUnit`, `htTotal`, `ttcUnit` and `ttcTotal`, and `line` is the outer variable, so `tax` is free there. In the insert methods the nearby names are `idNote`, `idLigne`, `note`, `orderDetail`, `values` and `app`, so `tax` is free there too. I still need to check the rest of each method body for a field or parameter already named `row` or `tax`. Then I need to make sure every field access has moved to the new name: all 32 assignments, the `getCursor` arguments, and all nine tax-field arguments in each insert call. A missed one would simply fail to compile, which is a useful safety net.

No other file needs to change, because these are local variables that never appear outside their methods. `TicketDetailRow` and `DetailTVACursor` keep their field names.

For tests, the behaviour to pin down is what already exists. Reading a note with lines, including one with a NULL ID_LINE, should give identical rows with the same values and tax lists as before. The totals computation should give the same sums, and stored line amounts should still take precedence when they are non-zero. The two insert paths should write the same tax rows and still return false when a tax insert fails. If there are existing tests for these paths, passing them unchanged is the main check. Beyond that, a round-trip test that inserts a note with taxed lines and reads it back would cover all four sites.